The track logger singleton is reached through an accessor whose name differs from the one the other singletons use, such as the route tracker and APRS service. Callers, including the barometer calibration flow, should reach it the same way, so the code reads consistently and behaviour stays unchanged.

Right now the calibration task reaches the track logger through `TrackLogger.getSharedTrackLogger()` in three places. It hands the altitude jump to `addAltitudeOffset` when a recalibration shifts the altitude. It calls `restartRecording(false, rTrk)` and then ends with `stopCalibration()`. Nearby code gets `RouteTracker.getInstance()` and `AprsService.getInstance()`. The odd name for the track logger is the only thing out of line. `ServiceManager` even switches between these singletons inside a single method.

I'm renaming the accessor rather than adding a second one next to it. Two names for one singleton would keep the inconsistency alive. Every caller has to move in the same change: the barometer manager, the stats, tracks, escalator segments and trip computer activities, the widget, the menus, the exporter, the sync worker, the GPS stream manager, the graph fragment, the route dialog, the sensor preferences and `ServiceManager`. `TrackLogger` itself needs the method renamed. Any reference by string or reflection still needs a look. The instance returned is the same, so nothing a test observes should change. The build should compile with no remaining references to the old name. The calibration path should still apply the altitude offset, restart recording and stop calibration as before.